The full-screen document screen finds its title, back button and web view through a window-wide lookup after setting its layout by resource ID. It should keep a handle on its own inflated layout and find its views there, like other screens that bind their layouts by hand. The title, back button and document loading must behave as before.

Right now onCreate calls setContentView with the layout resource, then uses the activity's findViewById to set the title from EXTRA_TITLE, make the back button call finish(), and set up the WebView. That WebView gets JavaScript turned on, a DialogWebViewClient, and loads EXTRA_URL if it is present. The activity-level lookup searches the whole window, not the layout this screen owns. I will inflate full_screen_document_activity_layout through layoutInflater myself, pass that root to setContentView, and run every lookup against root. I am doing it this way and not writing a separate binding class because the screen only needs three views.

One edge case: inflating with a null parent drops the root's XML layout params, and setContentView(View) then fills the content area. The layout's root probably already uses match_parent, but I still need to check that. A test should confirm three things: the title text matches the extra, back finishes the activity, and the WebView has JavaScript on and loads the given URL.